In the private chat packet listener, the local variable that holds the sender's resource is named `itemjid`, but it is not a JID. It is the resource part of the sender's address. That name misleads anyone reading how chat sessions are saved. It should be named for what it holds, and the group chat listener should use the same name so the two read alike.

The listener takes `message.getFrom()` and sets `itemjid` to `StringUtils.parseResource` of that address, which is only the resource, for example "phone" in "bob@host/phone". It then passes this value as the third argument to `chatSessionManager.save`, in both the private-chat branch and the ordinary-contact branch. With the name `itemjid`, a reader could easily think a full or bare JID is being stored there. I will rename it `resourceName` in the declaration and at both `save` calls. The group chat listener has the same pattern, so I will give it the same name there. That keeps the two listeners consistent.

This is a pure rename, so behaviour does not change. The same value reaches `save` in the same position. The keys, `from` and `StringUtils.parseName(from)`, and the type strings "privatechat" and "chat" stay as they are. No new test is needed. Existing tests that check what `save` receives should still pass without edits.